The image feed parser keeps the Pid and ImgPath values in fields called title and description, and its state flags have similarly unrelated names. Anyone reading the code that downloads the level image or builds the saved file name cannot tell which feed element is being used. The fields should be named after what they hold, and behaviour should not change.

Right now the SAX handler sets the name flag when it sees a Pid element, the value flag for Size, and the tag flag for ImgPath. It copies the trimmed Pid text into title and the ImgPath text into description. So in this class, reading description.length(), passing description to startDownload, and joining title with "level" and GameCanvas.level to make the file path are really using the image URL and the publisher id. The naming is wrong but the code works. I am renaming, not changing logic: title becomes pid, description becomes imagePath, and the flags and their accessors become inPid, inSize and inImagePath.

All readers of these fields have to change together. That means this canvas, the two fetch paths in MainCanvas that check imagePath with startsWith("http://") before calling loadImage, XmlLoader's resets in parseXml and parse, and the handler. After that I still need to search for any other uses. The Size value stays read and thrown away, as it is now. A test should check that parsing a sample feed puts the ImgPath text into imagePath and the Pid text into pid. It should also check that the saved file path still comes out as roots + pid + "level" + level + ".png".